The market-depth screen no longer compiles against the reorganised data classes. The quote and stock info classes now live in different packages, and the login data exposes its depth limit under a clearer name. The screen should still pick up a server-supplied row limit when login provides one.

Today the fragment imports QuoteData from the model package and StockInfo from the stock package. It also reads the row limit from the login data's generic value field. When that field is non-null and non-empty, it parses it with Integer.parseInt and overrides the resource default set in onCreateView. The data classes are being renamed and moved across the project, so the other screens switch from accountId to userId, from quantity to orderQty, and from index to stockId. This fragment has to follow the same rename. I point the imports at quote.QuoteData and model.StockInfo, and I read dataSizeLimit in place of value.

The behaviour stays the same. There is the same null and length guard, and parseInt still throws on non-numeric text, as the comment already warns. It is probably worth checking that no other use of value or the old packages remains elsewhere. A test should show that a numeric dataSizeLimit overrides depthLimit, and that a null or empty one leaves the default in place.